In the recharge flow, some server responses leave the caller hanging. No callback fires when a payType 2 response parses to a null model or has null data. The same happens when the URL-pay response has an empty or missing normal_url. The UI then never learns the outcome. Both cases should be reported as a payment failure with the usual "payment data abnormal" message, so the user gets feedback.

Right now, in the payType 2 branch, the response is parsed into a PayInfoVo. If the model or its data is null, the code falls through silently, and the comment there says so plainly. The URL-pay path has the same gap. It reads normal_url from dataobj and calls cb.onURLPay only when the value is non-empty. An empty value calls nothing, so the caller gets neither a URL nor a failure. In both paths a malformed response leaves any loading state stuck, and the user sees nothing.

The fix is to add the missing else branches and call cb.onPayFailed with I18nHelper.getStr(R.string.zhifushujuyichang). That is probably the same abnormal-data string the other failure paths use. In the payType 2 branch I keep the cb != null guard that the surrounding code uses. The URL path already dereferences cb directly, so I follow that style. I also update both comments to say these cases now report failure. Tests should check three things. A payType 2 response with null data triggers onPayFailed exactly once. An empty or missing normal_url triggers onPayFailed and not onURLPay. Valid responses still reach onCNPay, onCNH5Pay or onURLPay unchanged.